The real-interval value type in the DEXi value model is an empty shell. It stores no bounds, and every accessor, conversion, parse and compare throws an unsupported-operation error. Any model that holds a continuous range such as "1.5:3.5" therefore cannot be read, written, compared or converted to other value kinds. It should behave as a proper closed interval of reals:
- it prints and parses in the "low:high" form;
- it reports its middle as a float and its rounded middle as an integer;
- it converts to and from integer intervals, sets and distributions;
- it can be clamped into given bounds.

Right now the class extends DexiValue but has no state at all. Every getter and setter, from getAsInteger through IntoBounds, throws UnsupportedOperationException. Nothing that touches a float interval can work. The neighbouring value classes are being filled in at the same time: DexiFltSingle gets an fFlt field, DexiIntInterval gets int fLow/fHigh, and DexiDistribution wraps a Distribution. This class should follow the same pattern with two doubles, fLow and fHigh. I also add getValueType returning __Global.FltInterval so callers can tell the kind apart.

The meaning I want is the closed interval [fLow, fHigh]. Read as a float it is the middle, (fLow + fHigh) / 2.0. Read as an integer it is that middle rounded with Math.round. The integer bounds are each bound rounded, and the integer set is DexiIntValue.RangeSet over those rounded bounds. The distribution is built from that set with SetDistribution, the same path DexiFltSingle uses, so there is one notion of "a set as a distribution". Setting from a scalar collapses both bounds to it, which makes getHasFltSingle true exactly when fLow == fHigh.

For setting from a set or distribution I could take the mean, as DexiFltSingle does. For an interval the natural reading is the hull, though: the smallest to the largest member, using Values.MinValue and Values.MaxValue. That matches how DexiIntInterval handles it. A distribution goes through DexiIntValue.Members, so only values with probability above 0 count. Setting from either IntInterval or FltInterval copies the bounds directly. AssignValue copies getLowFloat/getHighFloat from any value, which works across kinds without special cases.

Text form is FltToStr(low) + SIntervalSeparator + FltToStr(high), reusing DexiFltSingle's formatting so invariant and decimals handling stays consistent. Parsing looks for the first separator and throws an EDexiError formatted with SDexiIntervalValueError when there is none. It then parses both halves with DexiFltSingle.ParseFlt. Splitting on the first occurrence is fine for negative numbers. A string with a second separator leaves it in the high half, where ParseFlt probably rejects it; that deserves a look. Equality goes through DexiFltSingle.FltEqualTo so float tolerance lives in one place. CompareWith delegates to the two-argument overload with __Global.Interval, which I expect the base class provides; I still need to confirm its semantics.

Edge cases: nothing enforces fLow ≤ fHigh, so a parsed "3:1" is stored as given. Its rounded range then comes from RangeSet with low above high, and for DexiIntInterval that is documented as empty. Math.round rounds halves upward, so -2.5 becomes -2; tests should not assume symmetric rounding. setAsIntSet on an empty array depends on what Values.MinValue/MaxValue do there, which needs a check. IntoBounds clamps each bound separately into [aLow, aHigh], and the int overload just widens to double. An interval entirely outside the range therefore collapses onto one edge.

Tests should pin down several things:
- a round trip of "1.5:3.5" in invariant mode;
- the error on a string without the separator;
- getAsFloat and getAsInteger giving the middle and its rounding;
- rounded low/high bounds and the resulting integer set;
- setAsDistribution taking only the nonzero range;
- AssignValue from a DexiFltSingle giving a degenerate interval with getHasFltSingle true;
- IntoBounds clamping both an overlapping interval and one fully outside.